When a product has more sizes than the size row shows, tapping a sold-out size can leave the add-to-bag button reading as if the size could be bought. Every sold-out size tapped should switch the button to "Notify me", including sizes the user scrolls to, so shoppers are not invited to buy stock that doesn't exist.

In SizeKeyAdapter there are two click paths that call callback?.onSizeSelected, and each passes a hard-coded out-of-stock flag. One path always passes false, the other always passes true, and the comment on the second path says the chosen size is out of stock. I think the path that passes false is the one reached by sizes taken from the scrolled part of the row. So a sold-out size tapped there is reported as in stock, and the button never changes to "Notify me". The hard-coded true on the other path is just as fragile, because it is only correct if that path can never be reached with an available size.

My fix is to compute the flag from the item itself as productSize?.isAvailable != true on both paths. That treats a missing productSize as unavailable, which is the cautious default. Whatever value a listener is added on top of this, the flag then matches the real stock. The test should add a number of sizes with empty stock, scroll to each one, tap it once, and check that the button text becomes "Notify me".